Several getters in the core wrapper classes assign a factory result to a local variable and then return that variable right away. This adds noise and trips "immediately returned local variable" lint warnings. Return the value directly, with no change in behavior.

In CoreRasterLayer, getRaster and getRenderer each read a native handle into value. They then pass it to CoreRaster.createFromHandle or CoreRasterRenderer.createFromHandle, store the result in a local (coreRaster, coreRenderer) and return that local. The local does nothing: it is never read again, checked or logged. I'll return the factory call directly. I keep the value local, because it holds the native handle and it mirrors the way the other getters are written. That keeps the edit small.

The same pattern sits in many sibling wrapper classes, such as the picture fill symbol layer, stream service filter, basemap style info and ENC exchange set. I'm cleaning those up the same way, and I keep any nearby comments about casts, disposal or fromValue throwing. Nothing new is tested. The existing getter tests should still pass, including whatever they expect for a zero handle.